Inside PinSetupScreen, the card content is built by passing the current state's fields into a new PinSetupScreen. Those values land in differently named slots there, which makes the call look wrong. A short explanation is wanted so nobody "fixes" the order and breaks the PIN flow.

The composable lambda wraps the card content in R2_2.a, building a fresh PinSetupScreen from this.colors, this.pinState, this.pinKey, this.isPinEnabled and the rest. The existing comment only says that the V0_2-first argument list selects the other constructor, so the result is a variant-0 instance. It does not explain the order of the arguments. In this state, isPinEnabled holds the wrong-PIN flag and pinState holds the old-PIN text. In variant 0 those two roles are the other way round. Reading the call without knowing that, pinState and isPinEnabled look like they are passed into the wrong positions.

I only extend the comment and leave the call alone, so behaviour does not change and no test is needed. Renaming the fields would be clearer, but the names are shared by both variants, so a rename would touch every reader of them. I still need to check the variant-0 constructor's parameter order so that the comment states the mapping exactly.